The reminder and chip callback invokes several methods by unclear one- or two-letter names: `p` on the reminder edit dialog, `l` on the services view model's `typeFilter`, and `g0` on the chip list. A reader cannot tell that these show a dialog, set a LiveData value and scroll a list. They should go through the ordinary, readable framework calls, consistent with the neighbouring callbacks, so the reminder and chip flows can be read, reviewed and tested without guessing. Behaviour should stay the same.

Today this callback handles three kinds. Kinds 0 and 1 run the same flow for pickup and washing reminders. When the toggle is true, they build a `ReminderEditArgs` and a `ReminderEditDialogFragment` and call `p` with the fragment's child fragment manager and the tag "reminderEditDialog". Otherwise they call `setReminderEnabled` on the view model. The chip kind compares the chip text to "Tutto". On a match it calls `typeFilter.l(null)`, otherwise `typeFilter.l(str)`. It then calls `g0(intValue)` on `chipList` if that list exists, and returns null instead of Unit when it does not. None of these short names says what it does. Judging by the arguments, `p` is the dialog's show, `l` sets the LiveData value and `g0` scrolls the RecyclerView to a position.

I mean to call `show`, `setValue` and `smoothScrollToPosition` directly rather than add local helpers or comments explaining the letters. That way the calls match the neighbouring callbacks, which set `remindersData`, `selectedAddress`, the shimmer and navigation through readable names. The filter-list adapter is also being wired to this class with kind 2. I still need to check that `setValue` keeps the main-thread semantics the old call had, and that `smoothScrollToPosition`, not a plain scroll, is the equivalent of `g0`. Otherwise the chip behaviour would shift.

Nothing else in the control flow should change. That includes the "Tutto" null filter, the null `chipList` path that returns null, and the enable-without-dialog branch. A test should pin these down. Toggling a reminder on should show a dialog tagged "reminderEditDialog" with the right `ReminderType`, and toggling it off should call `setReminderEnabled`. Choosing "Tutto" should set the filter to null, while any other chip sets its own name and scrolls the list to the chip's index.